The ExoPlayer adapter for Youbora analytics, and the join timer that drives it, call and override the analytics base class through short names whose meaning is unclear: a(), k(), j(), f(), ba(), ca(), X(), flags.f(), timer?.d(), and others. Reading it, you cannot tell a start from a stop or a join, and it is hard to check against the analytics library's named API (registerListeners, fireStart, fireJoin, isStarted, and so on). I want the adapter expressed in those named members, with exactly the same reporting behaviour, so it is readable and maintainable.

Today the adapter talks to its base class only through opaque members. The constructor calls ba() and then resets state. The playhead getter reads a field e as the monitor and asks db() whether to return -1.0. Buffering checks flags.a() and !flags.g() before calling d(). Ready checks flags.f() before calling j() and e(). Overrides such as P(), O(), aa(), X(), p(), z(), V(), G(), u() and Q() supply the version strings, throughput, bitrate, fps, rendition, live flag, duration and playhead. The meaning of each only shows from context, and JoinTimerCallback has the same issue with a(timestamp), flags.a(), k(), f() and timer?.d().

I intend a one-to-one rename onto the library's named members. ba and ca become registerListeners and unregisterListeners. The event members become fireStart, fireStop, firePause, fireResume, fireJoin, fireSeekBegin, fireSeekEnd, fireBufferBegin and fireBufferEnd. The getters become getPlayerVersion, getPlayerName, getVersion, getThroughput, getBitrate, getFramesPerSecond, getRendition, getIsLive, getDuration and getPlayhead. The flags become isStarted, isSeeking and isJoined. The timer calls become start and stop, and the monitor is read through getMonitor() and isSkipNextTick(). The player and flags properties read getPlayer() and getFlags(), and the timer listener method becomes onTimerEvent(delta).

I could add a thin wrapper layer that keeps the short overrides and forwards to readable helpers. That would leave two vocabularies and still tie the adapter to the unclear names, so renaming the overrides directly is cleaner. The mapping has to be exact. In onReady, j() and e() mean fireSeekEnd then fireBufferEnd. In the discontinuity handler, a(true) means fireSeekBegin(true). In onPlayWhenReadyChanged, i() and h() mean fireResume and firePause. Getting one of these wrong would silently send the wrong analytics event, so I check each against what the surrounding comments describe.

The one signature change is fireStop. Its parameter map goes from MutableMap<String, String?>? to MutableMap<String, String>?, matching what the named base method probably takes. The body still creates a HashMap when given null, puts "playhead" as "-1" and passes the map on to super, so nothing is lost. Callers that built maps with nullable values would probably need a look. Ordering matters elsewhere too. The init block must still call registerListeners() before resetState(), because registerListeners creates videoInfo and registers the listener. getVersion must keep concatenating "6.6.6", "-" and getPlayerName(). The duration fallback must call super.getDuration() when player.duration is C.TIME_UNSET.

Related code has to move with this. JoinTimerCallback is the other direct user of these members. Its logic stays the same: it fires start if not started once the playhead passes playheadZero plus 0.1, fires join, and stops the timer only when isJoined holds. Besides that, it keeps calling fireJoin on every tick for dynamic windows that are READY and not in an ad. I also update comments that name the old members, such as the note in onPlayerStateChanged about repeated resume/pause and the registration comment. Other files appear to be shifting to named accessors at the same time, so the build should be checked as a whole.

A test should fix the observable behaviour rather than the names:
- getPlayhead returns -1.0 when the monitor says to skip the next tick.
- getDuration falls back to the superclass when the duration is unset, and otherwise divides by 1000.
- fireStop always carries playhead "-1", including when given null.
- buffering fires buffer-begin only when started and not seeking.
- ready fires seek-end and buffer-end only once joined.
- the join timer stops only after isJoined is true.
- getPlayerVersion and getVersion return the same strings as before.